The feed card mapper has fallen out of step with the models it reads from and writes to. The feed API, the feed card, feed style, player and metadata helper now use different field and function names, so the mapping no longer lines up with them. Some card fields are also left as hardcoded blanks when the API supplies real values: the pretitle, live state and publish time. I want the mapper to fill every card and feed field from the current API shape, with unchanged behaviour for style defaults, filtering, indexing and player parsing, so feeds render correctly again.

Today `FeedCardHelper` builds a feed from a `feedApi` by reading `style`, `items` and `paginationSize`. It passes the result to a feed that takes `lastFetch`, `index` and `style`. For each item it reads `meta`, `navType`, `id`, `tvasId`, `promoNode` and `trackingInfoV2`, and writes `FeedCard` fields such as `supportingTitle`, `hasFavorite`, `isCached` and `logoUrl`. The surrounding models have moved on. `FeedCard` now exposes `originalIndex`, `track`, `feedStyle`, `feedItemPlayer`, `image`, `favoriteItem`, `favorite` and `favoritable`, and its `cardMetrics` and parcel code depend on those names. The helper writes none of them under those names, so it no longer matches the models.

This is mostly a renaming exercise, but a few fields carry real information that the old code threw away. `supportingTitle` is hardcoded to an empty string, even though the item has a `pretitle` I can pass through. `isCached` and `eputGroup` are constant blanks, and they become `live` and `publishDate`, both read from the item's `broadcast`. When `broadcast` is null they fall back to false and an empty string, so items without a broadcast still map. The old `branding` image and `logo` string swap roles. `image` gets the converted image, and `branding` plus `brandingLogo` carry the logo id and its SVG URL built from `logosBaseUrl`. `favoriteItem` takes the converted API favorite. `favorite` starts as false, and `favoritable` is true when the API sent a favorite. The `toFavoriteItem` extension is imported from `app.controllers` rather than `favorites`.

I keep the existing structure instead of reworking the mapping into separate mapper classes. The `when` over `it.layout.name` has no else, and that exhaustiveness guard is worth keeping. The same goes for the explicit `LayoutFormat` branches, where DEFAULT maps to landscape, and for the fallback `FeedStyle` of LIST, landscape, visible text. Only the constructor parameter names change: `type`, `feedFormat`, `showText` and `showProgress`. `showProgress` keeps the same rule as before, true only for `FeedType.CONTINUE_WATCHING`. The metadata helper's `buildMetadata` becomes `getAgeText`, and `AgeTextFormatter.describeAge` becomes `getAgeContentDescription`. They are called the same way.

The edge cases I must not disturb are these. Null and UNKNOWN items are still dropped before indexing, and `distinctBy` on `cardKey` still keeps the first card. `timestamp` is still 0 when there are no cards and the clock time otherwise. An item is still discarded when it has no contentId and either no feedId or a nav other than `FEED`. The check now reads `nav` instead of `navType`. The player is built only when `assetId` parses as a Long. Its start time, now read from `timestampStart`, is converted from seconds to milliseconds and passed to `FeedItemPlayer` as `timestampStart`.

Other code moves with this. `ContentApiMapper` calls `feedCardHelper.toFeed` and is being renamed in the same spirit. The `FeedCard` navigation extension now reads `autoplay` and `feedId`. Callers of the removed names need a look. That includes anything reading `hasAnalytics`, `trackingInfo` on cards, or the feed's `lastFetch` and `index`.

Tests should cover several cases. A style with DEFAULT format gives landscape cards with `showProgress` only for continue watching, and a missing style gives the LIST fallback. An empty item list yields timestamp 0. A player `timestampStart` of 90 yields 90000 ms, and a non-numeric assetId yields no player. `pretitle`, `broadcast.live` and `broadcast.time` reach the card, with false and empty defaults when `broadcast` is absent. `favoritable` follows the presence of the API favorite. An item without contentId and with a non-feed nav is discarded.